Null-parameter assertions in the link spans, dialog listeners and launch callbacks go through a separate project helper, `checks.Checks`. It is called under two different names: most sites use `checkParameterNotNull`, while `AgreementSpan` uses `checkNotNullParameter`. The Kotlin runtime is already a dependency and has its own parameter check. All of these classes, including `MultiActionLinkSpan`, should use that one standard check, so there is a single, consistent way to assert non-null arguments. Each site should keep its parameter names and its behaviour otherwise.

In `MultiActionLinkSpan`, each branch of `onClick` and `updateDrawState` begins by asserting that its argument is non-null. `onClick` checks `view` as "widget" in cases 0, 1 and default. `updateDrawState` checks `textPaint` as "ds" in the same three cases. Every assertion goes through `Checks.checkParameterNotNull`. The same helper guards `PaymentLinkSpan`, the dialog listeners, `ComplaintResultConsumer` and the launch and dismiss callbacks. `AgreementSpan` calls a differently named method on the same class. Two spellings for one assertion point to a helper that is not settled. Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job and is already reachable; `DialogCloseListener` imports `kotlin.jvm.functions.Function0`, for example. Standardising on it removes the need for the local helper across these sites.

I could keep `checks.Checks` and just unify its method names. That still leaves a private copy of something the runtime already provides, so I prefer the standard call. The edit in this file is mechanical: swap the import and replace the six call sites, passing the same argument and the same name string each time.

Each check must stay where it is. In `updateDrawState` it runs before `super.updateDrawState(textPaint)`, and the comments say the base call must come first so the color and underline set after it win. Nothing after the check should move. The highlight-color reset, the `PageLauncher.openLink` targets (3 and 1 in the cases shown) and the color_8EA9C0 / color_35C4AC choices stay as they are. The exception thrown on null is probably a `NullPointerException` from the Kotlin runtime. I still need to look at what `Checks` throws and whether anything catches a specific type.

The other files that use the helper need the same treatment. Once none remain, `checks.Checks` can probably be removed; I need to search for leftover references first. A test should pin down two things. First, passing null to `onClick` or `updateDrawState` throws, and the message names "widget" or "ds". Second, with non-null arguments, each kind still produces the same paint color, underline flag, zero background and launch target as before.